Radio and TV programmes can be browsed, but a chosen episode has nothing to play: the episode bean carries no playable address. An episode picked from a programme's list should start playing, so the episode data needs to bring its video address along.

Today VodProgramBean carries roomId, chatRoomType, chatType and other fields, and parcels each of them in a fixed order, but it has no field for the media address. The detail screen that plays an episode gets the bean from a ChangeVodProgramEvent and needs a URL to hand to its VideoView. There is none, so nothing could ever play. The list results used to be lists of strings and are becoming lists of beans. That makes the bean the right place for the address, rather than a separate lookup keyed by episode. The address probably arrives through Gson-style mapping on the videoUrl field name, so that name is worth checking against the backend.

I add a private videoUrl with a getter only, since callers only read it. I also write and read it in the Parcelable pair. It has to go in the same position on both sides, here after chatType, or every later field shifts when the bean is unparcelled. The detail screen already treats a null or empty URL as a reason to stop playback, so a missing value is handled. A test should round-trip a bean through a Parcel and confirm that videoUrl and the existing fields all survive. It should also do this with a null videoUrl.